On the ticket detail page, the route list fragment has two problems. It sets itself up even when no product is loaded, which can crash or show an empty list. Tapping a route can also open the wrong route, or fail if a header row is tapped. Tapping a route should open that route, header taps should do nothing, and the fragment should not load without a product.

Right now initData builds the HolidayListAdapter, attaches the item click listener and calls loadRoutes without looking at productVo. If the fragment is set up before a product is available, loading routes probably works on null data. The simplest fix is to return early when productVo is null. I'll leave the click listener unset in that case too, since with no adapter there is nothing to click. In onItemClick, the position from the AdapterView counts header views, but adapter.getBean(position) treats it as a data index. With any header on routeListView, each tap is off by the header count, and a tap on a header row gets the wrong bean or none.

I'll subtract routeListView.getHeaderViewsCount() from position and bail out when the result is negative. I'm not switching to parent.getItemAtPosition, because it would return whatever the wrapped header adapter gives and I'd still need a cast to the bean type. The handler is wrapped by NBSEventTraceEngine enter and exit calls, and the exit call has to stay last, so the early return must call onItemClickExit itself. Tests should check that a header tap does nothing, that the first data row maps to bean 0, and that initData with a null productVo doesn't crash.